The record history list adapter stores the record name in two local variables, activityid and activityscore, which suggest an id and a score. Readers can easily mistake what the two intents carry. The names should state plainly that both buttons pass the record's name, with no change in behaviour.

Right now getView in RecordHistoryadapter copies recordDetail.name into two finals, activityid and activityscore. The score button's listener sends activityscore as the "activitys" extra to ScoreRecord, and the other listener sends activityid as "historyrecordname" to ActivityInfo. Both values are the name, and neither one is an id or a score; the real id is already held in Aid. Someone reading activityscore next to vHolder.oldrecordhistory, which shows recordDetail.score, could fairly assume the score goes in that extra. I want one variable, activityname, used by both listeners.

I could instead rename each variable for its extra key. But the two would still hold the same value, so a single name-based local is clearer and gets rid of the copy. The extra keys and values stay the same, so ScoreRecord and ActivityInfo should need no changes. This goes along with similar name cleanups elsewhere, such as str becoming userscore. A quick check is enough: both screens should still receive the record name under "activitys" and "historyrecordname", and the id under "Aid".